The playlist manager gets loader and expander outcomes backwards. A loader that finishes normally is treated as cancelled, so a good playlist file is never parsed and the request is reported as CANCELLED_LOADING. An expander that finishes normally is reported as CANCELLED_EXPANDING. As a result, loading and expanding playlists never succeed here. The manager also reads loader and expander fields under names that the other playlist managers no longer use. Only a real cancel should count as cancelled, and only a real failure should stop the load. Users need cached playlists to load and expand again.

Today loadPlaylist calls loader.load and then returns early if the loader isComplete() or isStopped(). In the normal case a load ends complete, so this guard skips everything after it. The age check, the parse and setStatus(FRESH) never run, and the method returns null. onHandleIntent then sees loader.isComplete() and reports CANCELLED_LOADING, even though nothing was cancelled. The expand path has the same fault: expander.isComplete() leads to CANCELLED_EXPANDING after a successful expand.

The root cause is that "done" is being read as "aborted". The sibling managers I am aligning with already test isCancelled() and hasFailed() after load, read the file age from timestamp, and build the playlist with toPlaylist. On the expander they set ownerClassName rather than url, cacheDir and extension. So I am not changing the Playlist API. I am moving this manager to those names, which the loader and expander probably expose now. I am not inverting the existing checks (treating !isComplete() as the bail-out), because "not complete" mixes up pending, running, cancelled and failed. The explicit cancelled and failed predicates say exactly what each branch means.

With this fix, a cancelled or failed loader still returns null and leaves the status as the caller set it. onHandleIntent reports CANCELLED_LOADING only when the loader or expander isCancelled() or the service's own cancelled flag is set. For a failed loader, the null playlist and unchanged status flow into the rest of onHandleIntent, and that path still needs a look to be sure it reports an error rather than sitting in LOADING. The age rule stays the same. When maxAgeMillis is above 0, an age below 0 (a file dated in the future) or above the limit means STALE. When it is 0 or below, the age check is skipped. The STALE comparison does not change, only the field it reads.

On the expander side, folder is still copied from lp. location and ownerClassName replace url, cacheDir and extension. I need to confirm that lp, the source playlist, carries location and ownerClassName, and that nothing in this file still reads the old expander fields. The doc comment and the inline comments describing the early return also have to say "cancelled or failed" so they match the code.

A test should pin down these cases. A loader that completes normally with a fresh timestamp produces FRESH, AudioService.onPlaylistLoaded is called, and no CANCELLED_LOADING is broadcast. A loader marked cancelled produces CANCELLED_LOADING. A failed loader returns null without FRESH. A timestamp in the future with a positive max age gives STALE. A max age of 0 loads regardless of age. An expander that finishes normally yields the expanded playlist, not CANCELLED_EXPANDING, while a cancelled expander still yields CANCELLED_EXPANDING.